When the cart is refreshed, its list should also be redrawn a second later, once for each refresh. A redraw that comes due after the cart screen has been destroyed must do nothing. This keeps the list current after a refresh without touching a cart that is gone.

Today BaseCartFragment redraws the cart list from onResume. CartFragment handles cartRefreshedLiveData only through cartRefreshHandler. Nothing queues a redraw for later, so the fragment has nowhere to keep a Handler for delayed work. I want a separate observer on cartRefreshedLiveData that posts a delayed redraw. The redraw itself goes in its own callable class rather than a lambda, because that lets a test invoke it directly. That class needs to reach a Handler that belongs to the fragment. So I give BaseCartFragment a nullable handler field with getHandler and setHandler. The Handler is created lazily on first use and then reused, which avoids a new one per refresh.

The callable class itself still needs to be written in another file, and it has to check the fragment's state before calling notifyDataSetChanged. The test should cover three things. After a refresh there is no redraw at 500ms and exactly one by 1.1s. A second refresh returns the same handler and adds exactly one more redraw. A redraw that fires after the activity has been destroyed must not touch the adapter.